Two problems in the income flow. Income list entries do not keep the project's id, only its name, so anything that needs to know which project an income belongs to cannot find out. The home screen also goes stale: after an income is approved, or an invoice request is handled, home still shows the old to-do rows and not the new "In progress" state. Both should stay accurate.

In the pending-income check, the test already confirms that the first entry has state PENDING and project "Site A". The model probably reads only the project name from the server response and drops the id. I'll have it keep the id as well, stored as projectId, and pin it to "77" in the test next to the name check. The home screen is the bigger issue. After approval, the test sees the detail activity finish and the income become ONGOING, but it then moves straight to switchUser. Nothing checks that home now shows an "In progress" row. In the invoice part, the ￥3000.00 and ￥5000.00 rows are clicked and handled, yet probably remain on home afterwards. My guess is that home loads its list once and never reloads when a child activity finishes or the income changes.

The fix I want is for home to refresh whenever an action changes an income, not for the test to reopen home. Reopening would hide the very bug that users hit. The reload is likely asynchronous, so the test should poll with waitUntil until each handled amount's row is gone. Using row(home, "In progress") for the approval case also fails if that row never appears. The order matters too: the ￥3000.00 row must be gone before the test clicks the ￥5000.00 row, so a stale row cannot be clicked by mistake. The 5000 row should likewise vanish once the second invoice is issued.